The date/time helpers in app.display and the chat2 Glide and reaction-chip helpers are reached through wrapper objects (DateTimeUtils, GlideListeners, ReactionChips), so every chat view holder and widget calls them with a qualifying prefix. We want these helpers usable as plain top-level calls (extensions where natural) across the codebase, with every caller updated and the behaviour unchanged.

Right now FileMessageViewHolder imports DateTimeUtils to format message.createdAt with DateTimeUtils.formatClockTimeMillis, and imports GlideListeners to build its image load listener through GlideListeners.createDrawableListener. It already imports createReactionChip from chat2 directly, so that helper is a top-level function and the file mixes two styles. The wrappers only serve as namespaces. Reading a timestamp as message.createdAt.formatClockTimeMillis() is clearer, and the holders elsewhere in the chat package repeat the same call. So I am turning the helpers into top-level functions in their packages, with receiver extensions where a single value is the subject: clock formatting on the millis value, and the ISO parsing and week checks on a string or date. I keep formatRelativeDate and currentDayOfWeek as ordinary top-level functions, since their arguments do not read naturally as a receiver.

In this file the change only touches the imports and two call sites. The LoaderState object and everything else I pass to createDrawableListener stay the same. Every other caller must be switched in the same pass, or the build breaks where a wrapper is gone: the workout photo, user image, user message and text holders, ChatChannelViewHolder, EnergyBarView, HabitAdapter, and probably more that I still need to find by searching for the old object names. A test should pin formatClockTimeMillis output for a fixed millis value and locale, and parseIsoDateTime returning null on malformed input, so the move provably keeps results identical.